The food diary's day view needs to work on the shared common structure model. Activity data is moving out of the separate activity_core module into common.structure. The diary day item and its interactor should use the same names as the rest of the code. A day's diary must still show what was eaten of each macro against the plan's goals. When the user has opted in, those goals should grow by the kcal of that day's completed activities beyond the plan's activity level.

FoodDiaryDayInteractor still imports ActivityRepository and Activity from velrato.android.activity_core. Those types are being relocated under velrato.android.common.structure.domain, and the performance interactor and the generated Dagger factories are being pointed at that package too. So this file has to follow, or it won't compile. While I'm here, I'll rename a few things to say what they are. The field becomes foodInstanceListItemRepository, since it holds a FoodInstanceListItemRepository. findByDay becomes getDiaryDayItem, because it builds a FoodDiaryDayItem rather than querying. The FoodDiaryDayItem constructor arguments become day, burnedCalories and macroValues. That last rename means the item class itself changes too, and every caller of findByDay and every reader of the old property names still needs a look.

The logic itself stays put. An empty day still turns into null, so the item carries goal-only values instead of calculated totals. I'll keep that behaviour and not fold it into an empty list. A Robolectric test should pin down the main case. It runs against a test database with a user id and weight set, and checks that a day with done activities shows each macro's eaten amount against plan goals raised by the activity kcal. Ideally it also covers the empty day, which should give goals only.